When a strategy is created from an existing one, the leverage label can show the source strategy's leverage even when that value is higher than the symbol's current maximum. The label should show the leverage the dialog will actually use after clamping, so users do not see a number they cannot get.

Right now the dialog computes inputParams.maxLeverage from LeverageUtils.getSymbolMaxLeverage for the symbol, raised to at least 1.0. It then sets inputParams.leverage to strategyBean.leverage capped at that maximum. Yet tvLeverage is still formatted from strategyBean.leverage, the raw value. So whenever the copied strategy's leverage is above the symbol's current cap, the text and the value in use no longer match. The fix is to format the label from inputParams.leverage, the value the dialog actually holds. I could repeat the coerceAtMost inside the format call, but that keeps two sources of truth.

When the bean's leverage is at or below the cap, the output stays the same. A test should use a symbol whose max leverage is below the bean's leverage and check that the label shows the capped value followed by "X". It should also check that a value within the cap still shows unchanged.